The video tab of the download history screen has fallen out of step with the rest of the project. Its imports point at package and member names that the shared classes no longer use, such as loaders, contracts, executors and states. It also overrides and calls fragment framework members through unclear short names, like G(), h(), m() and a raw field write in onConfigurationChanged, where the standard Android lifecycle and toolbar calls belong. The fragment should build against the current shared classes, use the standard framework API, and keep its paging, refresh and bottom-bar behaviour the same as the photo and post tabs.

Right now History_VideoFragment overrides a method called G() that chains to super.G() and then calls updateBottomBar(). It fetches the host through h() and casts it to HistoryActivity. It inflates its toolbar menu with toolbar.m(...). Its onConfigurationChanged just sets this.W = true before swapping in a new GridLayoutManager. It also imports DataLoader, SearchFragmentContract, TaskExecutor, ExecutorConfig, RecyclerAdapter, AppResources, NotifyHolder and TagLoaderBuilder from packages that the shared code no longer has. Several members it touches have been renamed as well. Its GridLayoutManager is built from a span count alone, with no Context, and the androidx constructor does not accept that, so this file probably does not compile at all today.

The cause is a project-wide rename, not a logic fault. The sibling tabs, History_PhotoFragment and History_PostFragment, and also Favorite_TagFragment, are moving to the same packages (loader, contract, executor, loading, app.adapter, app.resources) and to the standard lifecycle names. I want the video tab to match them line for line where the code overlaps. I could add thin shims that keep the old names alive, but that would leave two vocabularies in the codebase, and the framework names are the ones any reader expects. So the answer is to update the call sites directly. G() becomes onResume(), h() becomes getActivity(), m() becomes inflateMenu(), and the W write becomes a real super.onConfigurationChanged(configuration) call. Calling super there matters. Setting the flag by hand skips whatever the base Fragment does on a configuration change.

The renamed shared members follow along. The presenter now comes from historyActivity.getPresenter(). The empty-state builder comes from NotifyHolder.builder(...), and the builder fields are now contentView and retryListener. The adapter wiring uses selectionListener, onItemClickListener, getData(), and a load-more module reached through getLoadMoreModule(). The setUp() call is replaced by getLoadMoreModule() and loadMoreEnd() is reached through that module; that accessor probably creates the module lazily, which I still need to check in the adapter base. The SearchFragmentContract hook is now loadMore(), and I update the field comment on currentPage to match. In loadData the controller's fields are now target and callback, the listener's start hook is onStart(), and the executor singleton is TaskExecutor.instance. The class-initialisation read moves from ExecutorConfig.LEVEL to TaskExecutor.poolSize, since ExecutorConfig goes away. In updateBottomBar the ad hooks become loadInterstitial() and loadNativeAd().

A few edge cases need care. getActivity() can return null once the fragment is detached, and the HistoryActivity cast still assumes the right host, just as before. Both GridLayoutManager calls now need getContext(); in onConfigurationChanged that is guarded only by the recyclerView null check, so I will take a look at whether the context can be null there. loadMore must keep its order: with no page model it does nothing; when f.i(getNext()) is true it ends load-more without touching currentPage; otherwise it increments currentPage before loadData reads it.

Other changes have to land together with this one: the renamed packages and members in the shared classes, plus the matching edits in the photo, post and favorite-tag fragments. Anything else still importing the old loaders, states or executors packages should probably be found with a project-wide search.

A test should check that onResume calls updateBottomBar, and that updateBottomBar does nothing when the adapter data is empty. It should cover loadMore with a null model, with an end-of-data model, where currentPage stays put and loadMoreEnd is called, and with more data. Finally, it should show that a configuration change swaps the layout manager while keeping the same adapter and its data.